Several of the app's Robolectric test classes each carry their own private copies of the same helpers. The splash-screen tests, for example, have their own loop that waits for Picasso while moving the paused clock, their own check for which activity was launched next, and their own lookup of the shared-preferences utility. The copies have drifted apart: the splash wait sleeps in real time and steps in different increments from the main-screen one. I want the splash tests to rely on the common test base like the other suites, so that waiting, clock movement and launch checks behave the same everywhere.

Right now the splash test class defines a private waitMovingClock that loops against a wall-clock deadline of 10000 ms. Each round it advances the main looper by 20 ms and calls Thread.sleep(10). Because its Callable can throw, laterStartShowsAdCountdownThenMain has to declare throws Exception. The class also has a private assertOpensMain that reads getNextStartedActivity and compares the component to MainActivity. laterStart reaches the preferences through BusApplication.getBusApplication().getSpUtil(). The countdown loop steps the clock with an inline idleFor(Duration.ofSeconds(1)).

MainScreenJobsTest has its own frames, waitForImage and started, and AccountJobsTest has sp(), clickText and assertStarted. So the same ideas exist three times in slightly different shapes. I am moving one version of each into AppTestBase and deleting the local copies. The base gets sp(), frames(ms), a waitMovingClock built on the existing waitFor that calls frames(100) before each check, waitForImage layered on waitMovingClock, and started(from, type), which asserts the class name and returns the intent.

For this file the work is mostly substitution. laterStart calls sp(). Every waitMovingClock call now resolves to the base version. The one-second steps become frames(1000). Each assertOpensMain becomes started(x, MainActivity.class). The Intent, Looper, Duration and Callable imports are no longer used and should go. I could have kept the sleep-based loop, but waitFor already owns the 10-second limit and the idling. Picasso only needs the paused clock to move, and frames(100) inside waitFor does that, so the real-time sleeps add nothing but wall time. started returns the intent, which also lets AccountJobsTest drop its two-line lookup.

The base waitMovingClock wraps the condition in waitFor's own lambda, so the throwing Callable is handled inside it. That means the test method can drop throws Exception, provided the base signature does not declare it. The edge case I need to think about is the step size. The wait now moves the clock 100 ms per round instead of 20 ms, so by the time the skip button is seen as visible the countdown may have already run up to roughly 100 ms. That is well under the 1000 ms interval, so the first read should still be "跳过 5", and the following frames(1000) steps should still land on 4, 3, 2 and 1. The offline and no-ad cases just wait for isFinishing, and a coarser step only gets there sooner. They still check the "网络未连接" toast and the GONE skip button.

Beyond this file, AccountJobsTest and MainScreenJobsTest need their private helpers removed and their calls pointed at the base ones. I also need a pass over the other suites that probably hold similar copies, and I need to make sure no subclass still declares a member with a clashing name or a narrower visibility than the base's protected static methods. AccountJobsTest's clickText is recursive and clicks the first match, and I need to confirm the base version keeps that behaviour.

No new test is needed. The existing splash tests are the check: the countdown from 5 to 1 followed by MainActivity, skip leading to MainActivity, the offline toast leading to MainActivity, and the missing ad leaving the skip button GONE and still opening MainActivity. All of these should pass unchanged, and they should finish without the real-time sleeps.